The image-clip screen misbehaves in three ways. When it is opened without usable intent data, it still tries to build its views and can crash. After clipping, the next page is pointed at a fixed temporary file, not at the image just saved, so it gets the wrong picture. If storage permission is refused, the screen stays open with nothing to show and may keep asking. It should close cleanly in these cases and pass on the saved image.

Right now `initViews` calls `getIntentData` and then goes straight on to the title bar and clip setup, and the comment says both read `clipConfig`. When the intent is bad, `clipConfig` is probably left null, so those reads can crash. I return early when it is null. I also guard `onResume` with `isFinishing()`, so a screen that is already closing, whether from bad intent data or a refused permission, does not request storage permission again. In the save path, the bitmap is written to `outputPicDirectory`, a timestamped PNG under `getFilesDir()`, but `outputPath` is set to a fixed `.dial_tmp_bg.png` that this code never writes. `jumpPage` then hands on a path that does not match the new file. I set `outputPath` to the file that was actually saved.

For permissions, the helper from `PermissionUtils.with(...)` is thrown away, and the callback only evaluates `granted.isEmpty()` and does nothing with it. I store the helper in `mPermissionHelper`, which `BaseActivity` probably uses to pass on the system's result, and I finish the activity when nothing is granted. That forwarding in `BaseActivity` still needs a look. Tests should cover these cases: a launch with missing intent data closes without a crash, the path passed on matches a file that exists, and a denied storage request closes the screen without asking again on resume.